In the device dial list, every row's thumbnail is loaded using the model's `height` value as the image source, not a real cover reference. Dials therefore show the default device image or nothing useful instead of their own artwork. The row should load its cover from the field that carries the dial's image. It should keep the same target width, height, corner diameter, border colour and fallback image. The row must also compile against the renamed layout views and the cover view's property-style target API, which the other dial screens now use.

Right now `bind` reads `width`, `height` and `diameter` from the settings and pushes them into the cover view through `setTargetW`, `setTargetH` and `setTargetR`. It picks the border colour from `model.isVisible` and then loads the image. Custom dials (`isChecked`) go through `loadImageWithOptions` and the rest through `loadImage`. Both calls pass `cover = model.height`, which is a size field, not an image source, so the thumbnail can't be right. I'll pass `model.summary` instead, since it is probably where this model carries the cover reference. That still needs confirming against how the dial data is mapped into the model. I'm keeping both branches and the shared size and `R.drawable.default_device_img` fallback so the two paths stay consistent.

The cover view now exposes `targetW`, `targetH` and `targetR` as properties, and `targetR` is a Float. The other screens are moving to `targetR = x.toFloat()`, so here I assign `targetR = diameter.toFloat()` and set `borderColor` as a property. The binding ids change from `ivCover` and `ivDelete` to `cover` and `deleteIcon`. The item layout has to carry those ids, so I still need to check it. I'll also switch the load calls to positional arguments, because the named parameters may not match the loader's new signatures.

The delete listener stays on the icon in `init` and still reads `item!!` on tap. Visibility is still `isDeleteMode && model.isEnabled`, set only at bind time. A test should bind rows with `isChecked` true and false and assert that the loader receives `summary` with the settings' width, height and diameter. It should also assert the border colour follows `isVisible` and the delete icon appears only in delete mode for enabled items.